In the templates partner tab, turning on the master fields makes them visible, but the tab on screen still shows the old layout. The reason is that the rebuilt layout never reaches the panel the UI is already displaying. The rebuilt layout should appear in place, immediately, without reopening the tab.

Today, when the master fields are made visible, the code calls createLayout(1) and assigns the result to the panel field. The existing comment says why this fails: getPresentation has already handed the old panel to whoever shows it, so reassigning the field only affects later callers. The container on screen keeps its stale children, and refresh() runs against content nobody sees.

Another approach would be to find the parent container and swap the component there. That means reaching outside this sheet and knowing how it is hosted. My plan is simpler: keep the same panel instance. I call removeAll on it, give it a BorderLayout, and add the rebuilt component at CENTER. This needs the java.awt.BorderLayout import. I should check that createLayout(1) does not return panel itself, because that would add the panel to itself. I also need to check whether panel needs revalidate/repaint, or whether refresh() already handles that. A test should hold the component from getPresentation, trigger this branch, and confirm that the same instance now contains the rebuilt layout with the master fields visible.